The zip upload page for custom help content misbehaves in two ways. It stores per-request state in fields on the servlet instance, so two uploads running at the same time can overwrite each other's flags and file lists. When extraction into the custom document base fails, the user sees no error at all. Concurrent uploads should not interfere with each other, and a failed extraction should produce an incorrect-document-base message.

The page keeps conflictWithCustomSteps, conflictWithDefaultSteps, invalidFilesDefault and related values as instance fields. A comment already says they persist across requests and are reset before validateZip and extractZip read them. Resetting them does nothing to stop a second request from changing them while the first is still working, because the servlet instance is shared. The simplest fix that leaves the field-based design alone is to synchronize on this, from the reset through to the end of the processing block, just before the final block of text is written. Turning the fields into locals would be cleaner, but validateZip and extractZip probably depend on them, so that rework is bigger than I need. Serializing uploads costs throughput, which is acceptable for an admin-style upload. The braces have to be balanced so that the try/catch structure around the block stays intact.

extractZip returns a boolean, but the direct path ignores it, and the overwrite path that later deletes temp checks it without reporting anything when it is false. In both places I add MSG_INCORRECT_DOCUMENT_BASE, formatted with customBase, to Errors when extraction returns false. A test should check that a failed extraction shows that message in either path, and that two overlapping uploads keep their own conflict flags.